The date/time pickers on the user info screen and several other screens call builder methods that the picker library we depend on does not provide under those names, so the code does not build. These screens should compile again and keep their current picker behaviour.

In this activity the time picker builder chains setCyclic(true), setRangeDate(startDate, endDate), text size, labels and setCenterLabel(false), then sets outside-cancel and divider colour. Other screens do the same with setCyclic(false), and they set the title through an unclear method named c. The picker builder we compile against probably names these isCyclic, setRangDate (spelled that way), isCenterLabel and setTitleText, which is why these calls fail.

I could hide the mismatch behind a small wrapper builder. But there are only a few call sites, so renaming them directly is simpler and leaves no extra layer. I keep every argument the same: cyclic stays true here, the start and end dates stay the same, and the centre label stays off. I must not "fix" the spelling of setRangDate, because it has to match the library. MarryWhiteDayActivity and CardInfoEditActivity need the same renames, and I still need to search the project for other picker builders. To check the result, the project should compile. The picker on this screen should open on selectedDate, scroll cyclically and stay within startDate and endDate.